When a help-publish order's in-app payment fails, the user hits a dead end. They have no way to finish paying from the publish screen. After a failed app payment we want to offer a web checkout instead. If the server says the order is already paid, the publish should just complete. Otherwise the checkout page should open for that order. If the request fails, the user should be told clearly, including that the unpaid order can still be paid later from 「我的发单」. At the moment those orders are effectively stranded.

The publish screen routes its network replies through HelpPublishCallback, which switches on an integer type. Type 0 is the pay-channel query, 1 and 2 are publishing, and everything else falls into the default branch, which treats the reply as an image upload. Nothing handles a web payment prepared after the app payment fails. If I sent such a request through this callback with a new type, it would land in the default branch today and be read as an upload result. So I am adding a dedicated type 5 and updating the class comment so the numbering stays documented.

For the success path I want three outcomes. If the HTTP call failed, there is no data, or the BaseResponse is not a success, I show a long toast starting with 打开支付失败：. The server's message follows when there is a body; with no body at all, the toast says 没有拿到支付地址. If the data carries a "paid" flag that is present, not JSON null and true, the order is already settled, so I call activity.onPaySuccess rather than sending the user to a checkout they don't need. Otherwise I read "payUrl" and "outTradeNo" with HelpPublishActivity.getJsonString and hand them to activity.openAlipayWeb. If the returned trade number is empty, I fall back to the activity's own outTradeNo so the later payment check still has something to match. For the failure path, a plain 网络错误 like type 2 would leave people thinking the order is lost. Instead the long toast tells them the order can still be paid in 「我的发单」.

While here, this file still talks to JSON through a members map with containsKey. The activity now imports Gson's JsonElement, JsonNull and JsonObject, and PaymentPollCallback has moved to data.has and getAsBoolean. I'm switching this callback to Gson too: has() and get() replace every members.containsKey and members.get in the channel-parsing branch. The behaviour stays the same: wechat readiness, appId going to an empty string when absent or JSON null, and simulate staying false when missing or null. Keeping one JSON API across the callbacks matters more than minimising churn. The new type-5 branch wants has() anyway.

Several names this file depends on change alongside it, and the file has to follow. ERRAND_TYPES becomes BUY_DELIVER_TYPES in both the failure and success branches of type 0, matching what PaymentPollCallback now reads. The shared app id moves from AppState.wechatAppId to AppState.appId, and it keeps the same trimmed, never-null value that goes into activity.wechatAppId. The upload branch's list is now activity.photos rather than photoPaths. Some other caller, probably in the activity, still needs to create this callback with type 5. I should check that onPaySuccess, openAlipayWeb and getJsonString are reachable from here with the signatures I'm using.

I considered putting the web-payment reply in the newer FeeCallback-style class, which dispatches on a kind. But the payment-channel handling already lives here, and the paid/unpaid logic sits close to it. Keeping type 5 beside types 0–2 keeps the publish flow's payment replies in one place.

A test should pin down the type-5 branches. A reply with paid true calls onPaySuccess and does not open the web page. A reply with paid absent or JSON null opens the page with payUrl. An empty outTradeNo falls back to the activity's value. A null body shows the 没有拿到支付地址 text. onFailure for type 5 shows the 我的发单 hint. The channel-query parsing also deserves a regression check after the Gson switch, covering null appId, missing wechat and a null simulate.